In HandbookTeacher, the helper that looks up a class's display name is called getClassName3. The trailing "3" means nothing and makes readers hunt for other variants. Give it a plain, descriptive name so the code reads clearly, and keep the behaviour exactly as it is.

getClassName3 walks the classes list looking for the entry whose getClassId equals selectClass. According to its comment, an id that is not found falls back to the first class, and classes is never empty here because onRefreshView finishes when no kindergarten class exists. Its caller passes the result as the "class_name" extra when opening HandbookHistory. The numeric suffix is unclear and suggests siblings like getClassName2, which makes the method harder to find and to trust. I'm renaming it to getClassName and leaving the body alone.

The method is private, so the rename only reaches callers in this class. The putExtra call is the one visible use. I'll search the file for any other references to getClassName3, and also check that no other getClassName with the same int signature already exists here, since that would clash. Behaviour doesn't change, so no new test is needed. A successful compile, plus confirming the history screen still gets the right class name and still uses request code 4 when backto is set, is enough.